Logging in on a second phone by scanning its QR code with an already signed-in phone has to work end to end, including when a wrong secret is confirmed first. Today the request that fetches the QR auth secret does not fit that login flow properly.

Right now `requestAuthRequest` in `QRAuthRequestRepository` wraps the secret request in `ConfirmationNetworkBoundResource.confirmationNetBoundOf`. That is a generic confirmation helper from the room-backed bound-resource package. The block chooses `RetrofitClient.authService.requestAuthSecret(authRequestData)` when `FeatureUtils.isRetrofitEnabled` is set, and another path otherwise. I want this call to go through a login-specific wrapper, `confirmLoginRequestOf`, that still returns `Flow<Resource<String>>`. Callers then see the same type, and the Retrofit and non-Retrofit branches inside the block stay as they are. Once this is the only use here, the `ConfirmationNetworkBoundResource` import can go. I still need to check whether other repositories use the old helper before touching it.

I'm keeping the change inside this one function instead of reworking the generic helper, because other flows may depend on its behaviour. The screen-level Robolectric test should pin down the scenario that matters. Ben's first phone is logged in with its socket open, scans the second phone's QR code, and confirms a wrong secret first. Only then does the correct confirmation go through, the key is handed over, and the second phone ends up logged in.